HandGun is hard to read and easy to break. It spells out the NBT key strings for the loaded flag and the stored projectile list by hand in many places. It repeats the 40-tick reload length as a bare number next to a named duration. Many variables have opaque names like i, j, bl, flag and nbtCompound2, and a shoot parameter called "simulated" actually holds a yaw offset. One local variable is never used. Please clean this up so the names say what the values mean and the keys can't drift apart. Guns already in players' inventories must keep loading and firing exactly as they do now.

HandGun reads and writes two NBT entries on the gun stack. "Charged" holds the loaded flag and "ChargedProjectiles" holds the list of stored bullets. Each place spells the key as its own string literal: isCharged, setCharged, putProjectile, getProjectiles and the clearing method. Gun and ShortGun do the same. RifleGun already goes through CHARGED_PROJECTILES_KEY. A typo in any one literal would quietly split the state, and the comment in ShortGun notes that isLoaded and isCharged deliberately share the "Charged" flag. So I want every access in HandGun to go through the shared CHARGED_KEY and CHARGED_PROJECTILES_KEY constants, and the same in the sibling classes.

The constants have to hold exactly "Charged" and "ChargedProjectiles". Stacks saved in worlds carry those keys, and any change would unload every gun players already own. I still need to confirm the values where the constants are declared. I also need to confirm that HandGun, as a subclass of Gun, can reach them unqualified. The type numbers 9 and 10 in method_10573 and method_10554 stay as they are, since the comments already explain them as list and compound.

The use-tick sound logic compares usedTicks against a literal 40 but then divides by RELOAD_DURATION to get pullProgress. The comment there says pullProgress hits 1.0 only at 40 ticks, so RELOAD_DURATION is 40 today. Comparing against RELOAD_DURATION keeps behaviour the same and stops the two from disagreeing if the reload length is ever tuned. RifleGun has the same literal 40 in its release check, so it gets the same treatment. getPullTime's 25 and 5 are a different quantity, the Quick Charge pull time, so I leave those numbers alone and only rename the level variable.

Most of the rest is renaming, chosen to match what the code does:
- In loadProjectiles, i becomes multishotLevel, j becomes projectileCount and itemStack becomes ammo. The creative fallback and the first-copy-takes-ammo rule read more plainly that way.
- In getSoundPitches and getSoundPitch, bl and flag become firstSideHigh and highPitch, because flag picks between the 0.63 and 0.43 offsets.
- nbtCompound2 becomes projectileNbt in all four classes.
- The shoot parameter "simulated" is a float that gets negated, turned into radians and used to rotate the look vector. It is a yaw offset, not a simulation flag, so it becomes yawOffset. That also removes the confusion with loadProjectile's real simulated boolean.
- customDivergence in the firing loop is assigned 1.5 and never read, so I drop it.
- ShortGun's `(class_1657)null` cast on the sound call is redundant, so it becomes a plain null.

I considered going further: merging the duplicated isCharged, setCharged, putProjectile and getProjectiles copies into Gun. But these are static methods that each subclass calls directly, and some are private. Merging changes which method runs at each call site, and that belongs in its own change. Keeping this one to names and constants means it should be provably behaviour-neutral.

A test should pin down the save format and the firing path. Set a HandGun stack as charged, load one bullet and then a multishot set, and check that the NBT has a boolean under "Charged" and a compound list under "ChargedProjectiles" with one and then four entries. Then build a stack with those raw keys by hand and check that isCharged and getProjectiles read it. Clearing should leave an empty list under the key. The reload sounds should still fire only below 40 used ticks, and getPullTime should still return 25, 20 and 10 for Quick Charge levels 0, 1 and 3.